The home presenter calls the retrofit service through old method names, getHomeData and getHomeExpressData. The service interface now names its methods by what they fetch, so this no longer compiles. The home screen's month schedule and index/express sections need to keep loading the same data as before. The request parameters and the response handling should stay unchanged.

HomePresenter builds a params map with orderNo and productId. It passes productId, orderNo and getRequestMap(params) to service.getHomeData for ZTCHomeData and to service.getHomeExpressData for ZTCHomeExpressData. Both results go through requestByRxJava with a BaseRequestCallback. The service methods seem to have been renamed to describe their content. Judging by the matching call sites, getHomeData becomes getMonthSchedule and getHomeExpressData becomes getIndexData. Other presenters move the same way: getHomePagerData becomes getWeekSchedule, and getClassServe becomes getClassServices. So this file just needs to follow the interface.

I am only swapping the method names. I am not changing argument order, types or the callbacks, so the observable types stay ZTCHomeData and ZTCHomeExpressData. I should check in the service interface that getMonthSchedule and getIndexData really return those types. I should also check that they take the same three arguments and still point at the endpoints the old names did, because a name swap that reaches the wrong endpoint would still compile. Other callers elsewhere also need a look. A test, or at least a build plus a check of the home screen, should confirm that both requests still fire and that each success callback gets the same response type as before.